Setting the VAD level to 4, which the level setter accepts as valid, gives the least strict detection instead of the strictest. Level 4 should need the most signal energy before audio counts as voice, and level 0 should be the most permissive. Callers can then rely on higher numbers meaning stricter detection.

Today `toVadLevel` maps 0 to `VAD_LEVEL_VERYLOW`, 1 to LOW, 2 to MEDIUM and 3 to HIGH. Everything else, 4 included, falls through to `VAD_LEVEL_ZERO`. So the top of the range that `setVadLevel` accepts behaves like the bottom, and the scale is not monotonic. I could make `setVadLevel` reject 4, but the doc comment says it accepts 4 as valid, and callers may already pass it. So I shift the mapping instead: 1 through 4 go to VERYLOW through HIGH, and 0 joins the default branch at `VAD_LEVEL_ZERO`. Out-of-range values still fall to ZERO. The doc comment needs rewriting to describe this.

The test should check behaviour, not the enum. I initialise the processor at 16000 Hz mono, enable VAD, and feed a frame of ten 16-bit samples of amplitude 500 at level 0 and again at level 4. The reply indices follow the callback order. The detection results must differ: 1 at level 0 and 2 at level 4.